The order detail screen no longer builds. Several of its bottom sheets and alerts pass named arguments that don't match the parameters of the components they call. This affects the success info sheet, the address form launch from the delivery address picker, the guest-order logout warning, the "explore similar products" alert and the "no additional insurance" notice. Because the module fails to compile, the app can't be built. The screen should compile again, and each of these dialogs should show the same title, text, icon, layout, buttons and behaviour as before.

Right now OrderDetailFragment calls its shared UI pieces with parameter names that the current signatures don't declare. InfoAndSuccessBottomSheetFragment.newInstance is given `type` and `gravity`. featureAddress.launchAddressForm is given `context`. The guest warning model is given `content`, `conditionImage`, `layoutType`, `confirmButton` and `cancelButton`, and its PzAlertButtonStyle entries use `text`. The two AlertUIModel blocks further down use `firstButtonConfig`, `buttonText`, `leftCloseIconResId` and, in one case, `content`. Kotlin rejects any named argument it can't find, so each of these is a compile error rather than a runtime issue.

The cause is that these call sites don't follow one naming scheme. One alert already uses `bottomLayoutType` while another uses `layoutType`, and one button style uses `text` while another uses `buttonText`. The names the components expect are the ones some call sites already use correctly: `title` and `bottomLayoutType` on the alert model. Other screens calling the same helpers are being moved to the same vocabulary: `sheetType`, `textGravityInt`, `from`, `description`, `imageResource`, `firstButton`/`secondButton` and `title` on button styles. So I'm renaming the arguments at the call sites. I'm not adding aliases or overloads to the components, because that would preserve the naming drift that caused this.

The renames must not change what users see. Every value stays as it is: the SUCCESS sheet type, cancelable true, gravity 17, the info icons, vertical and horizontal layouts, the DEFAULT and OUTLINED button types, and the locale-text lookups with their fallbacks. In the success sheet call, the empty string and `false` before the named arguments stay positional. Kotlin accepts that only while they keep their leading positions, so I leave their order alone. I also need to map each old name onto the parameter with the same meaning, not just one that compiles. `leftCloseIconResId` was holding an info icon, so it maps to `imageResource`. `confirmButton` holds the logout action, so it becomes `firstButton`, and `cancelButton` becomes `secondButton`. That way the existing `firstButtonListener` wiring on AlertFragment still fires for the intended action.

Other files are moving to the same names, such as the splash, payments and plus-manage screens, and more beyond those. I should check that nothing else in this module still uses the old names for these components. I also want to confirm that launchAddressForm's `from` accepts customActivity as it is typed here.

Compilation is the main check. Beyond that, a test or manual pass should confirm a few behaviours. The guest-order sheet should show the logout button first and cancel second. The insurance notice should keep its horizontal layout with a single OK button and the info icon. Tapping the primary button on the similar-products alert should still reach its listener. The success sheet should remain cancelable and keep its centred text.